Several screen tests depend on `TeamSteps` (and in places `LeagueSteps`) for generic moves: following a started activity, launching one, pressing something by its label, and checking that a view shows some text. None of these are about teams. They belong with the general test utilities in `StandIn`, so every test suite can share one set of these moves.

Today `CompetitionHubTest` calls `TeamSteps.follow` twice. Once it grabs the `CompetitionActivity` that the hub's `comps(null)` starts, and once it checks that `changeITeam(null)` leads to `ChangeTeamActivity`. Other tests do the same generic work through `TeamSteps.press`, `TeamSteps.start` and `LeagueSteps.has`. These helpers do nothing team- or league-specific, and they sit beside `StandIn`, which already holds `waitFor`, `shows`, `capture` and `nextStarted`. I'm moving the generic moves into `StandIn` as `follow`, `start` and `click`, and using `StandIn.shows` where tests called `has`. That way the domain step classes keep only domain setup, such as `home`, `teamInGame` and `row`.

In this file the change only swaps the `follow` calls. `TeamSteps.home` stays, and the assertions and extras stay as they are. The real risk is behaviour drift. `StandIn.follow` has to resolve the next started intent into the same activity type as before. `StandIn.shows` also has to accept a plain view, not just an activity. The existing tests pinning "Manager of the Month" and the ChangeTeam transition should still pass unchanged. I still need to check whether any other callers of the old helpers remain before removing them.